The product page never shows the payment provider's "pay in instalments" messaging under the price. When the info section's view model emits the product's price, nothing on the page reacts, so the info section's container stays empty for every shopper. That includes members in countries the payment SDK serves. Eligible shoppers should see the SDK's messaging view for their country, currency and locale. Ineligible ones should see nothing.

Today ProductDetailsPageFragment observes the call-to-action events through FragmentEventHandler, but nothing observes pageInfoViewModel's priceEvent, which carries the price in cents. Any price the view model sends is dropped. The view factory that builds the SDK's messaging view is not injected into the fragment either. The only inject under that name is a TrackingService on the sections' kept-out class, and it serves no purpose here. I'll observe priceEvent on the view lifecycle the same way the other sections do, through ViewStateListener's case 1. I'll also inject a ViewFactory into the fragment as trackingService, keeping the field name the listener probably expects, and drop the old TrackingService inject. The product module then needs definitions for CountryRegistry and for the ViewFactory as KlarnaOsmViewFactory, made the way the tree's other definitions are built.

The edge that matters is eligibility. A visitor whose country and currency match no registry entry must leave the container GONE with no children. A member in Italy paying in EUR should get exactly one KlarnaOSMView in a VISIBLE container. A Robolectric test should send a ConsumableEvent(12000L) and assert both cases.